AreaPresenter no longer builds against the area-loading callbacks it implements. Their methods are now named onRequestFailed, onAreaLoaded and onAreaResult. The presenter needs to match those names so areas load and failures reach the view again.

AreaPresenter implements several listener interfaces. Its overrides are onFailure(HappyException), onAreaSelected(CompanyArea) and onAreaClicked(CompanyArea, Bundle), and each one forwards to the view after a null check. The callback interfaces now declare different names. CoworkerFetchTask.CoworkerFetchCallback has onAreaResult(CompanyArea, Bundle) and onRequestFailed(HappyException), and ServiceCaller.ResponseListener has onAreaLoaded(CompanyArea). The old @Override methods no longer match anything, so compilation fails. I only rename the three overrides and keep their bodies: onRequestFailed still calls view.onLoadFailed, onAreaLoaded still treats a null area as the end of loading, and onAreaResult still calls view.onAreaClicked only when the response is not null.

Keeping the view's own method names avoids widening the change. I still need to check which interface each override belongs to, since the implements clause is truncated. I also need to check whether FailureListener's failureCall still has to be implemented here. A test should cover three things: a failed request reaches view.onLoadFailed, a null area still ends loading, and a null result never reaches view.onAreaClicked.